The picture screen and its click listeners disagree about names, so the code does not compile. The bookmark add/remove listeners read the activity's context, event list, bookmark store and bookmark icons under names the activity does not have. They also call store methods that do not match what the activity itself uses to check bookmarks. The news, blog and picture-list screens have the same drift. I want the activities and their listeners to agree again, so the project builds and bookmarking, unbookmarking, sharing and the home button work on these screens as they did before.

Today PictureDescriptionActivity keeps itself in a field called self, the deserialized "EventList" in events, and its PictureStore in bookmarks. The listener classes it wires up don't use those names. PictureBookmarkAddListener and PictureBookmarkRemoveListener reach for activity.context, activity.eventList and activity.bookmark, and they toggle activity.bookmarkButton and activity.unbookmarkButton. The activity actually holds bookmarkBlack and bookmarkYellow. The listeners also call checkBookmark, addBookmark and removeBookmark on the store. The activity's own updateBookmarkIcon calls containsPicture, so the store probably exposes the contains/add/remove picture methods instead. None of this resolves, and the package fails to build.

I could rename in either direction. I'm bringing the activity's field names over to what the listeners already expect: context, eventList, bookmark. That touches the declaration and the uses inside the activity instead of every access in each listener. The name context also reads naturally where the field is handed to Toast.makeText and to the listener constructors. For the parts that have no counterpart in the activity, I'm fixing the listeners: the store calls become containsPicture, addPicture and removePicture, and the icon toggles become bookmarkBlack and bookmarkYellow.

The same mismatch runs through the sibling screens, so they need the same treatment in the same pass. NewsDescriptionActivity becomes context, articleList and bookmark. BlogDescriptionActivity becomes context, blogStore and currentPosition. PictureActivity becomes context, eventList and adapter. Its PictureLoadTask calls now pass an explicit String array, which is equivalent to the varargs form. I still need to check every listener and task for these activities against the new names, including the ones I'm not editing here. One thing stays as it is: the listeners use activity.position, which is the event index from the bundle, not the pager's current photo index. Renaming fields changes none of the control flow. The add path still skips the store when the item is already present, and the remove path still skips it when the item is absent. In both cases the icons swap and the toast shows either way.

The first check is that the project compiles. Beyond that, a test should open a picture event that is not yet bookmarked, tap the black icon, and confirm three things: the store then contains that PictureItem, the yellow icon is visible, and the black one is gone. Tapping yellow should reverse all of that. Reopening the screen should make updateBookmarkIcon show the stored state. Matching checks on the news and blog screens would catch any listener still using an old field name.